The EPUB download task carries its own copy of the shared file downloader's logic: the progress dialog, listener callback and cancel handling. It should reuse the shared downloader so the two cannot drift apart. It must keep its message naming the file type and still remove a partial file when a download fails.

FileDownloader always shows the fixed text "Downloading..." and keeps dismissProgress private, so a subclass can neither set its own message nor close the dialog. That is probably why EpubDownloaderTask reimplements onPreExecute, onPostExecute, onCancelled and its own dialog instead of extending it. I'll keep the public two-argument constructor delegating with "Downloading..." so existing callers are unchanged. I'll add a protected constructor that takes the message and stores it in a final field used by onPreExecute, and make dismissProgress protected so Destroy() can call it. This is simpler than adding a setter or having the subclass override onPreExecute and duplicate the dialog code again.

EpubDownloaderTask then passes "Downloading <fileType>..." to the new constructor, falling back to "file" when fileType is null. It overrides doInBackground to delete params[1] whenever the superclass result is not "true", guarding against missing params. Its old onPreExecute also skipped the dialog when context was null. Here the shared try block probably just catches the failure, but that needs a check. Destroy() can no longer clear context, because the field is final in the base class. Tests should pin down both message texts and the deletion of the partial file on failure.